On the promotion screen, each time the activity's data is initialised (for example after it is recreated), another copy of the make-money fragment gets stacked into the container. Only one instance should ever sit there, and a restored one should be kept, not duplicated.

Right now initData in MyPromotionActivity builds a FragmentMakeMoneyNew and always adds it to R.id.frame_layout through a fresh transaction. Because it is an add and not a replace, every run puts another instance on top. When the activity is recreated, the fragment manager has probably already restored the previous fragment into that container, so the result is overlapping copies. My fix is to ask the manager with findFragmentById for whatever already lives in frame_layout and only begin and commit the add transaction when that returns null. I prefer this to switching to replace. Replace would throw away the restored instance and its state, which I want to keep.

The FragmentSwitcher that follows is still built on the same manager and container, and that stays as it is. It probably ought to be checked that it copes with finding a restored fragment rather than a freshly added one. The fmmn instance is still constructed on every call, even when it goes unused. That is harmless, but it is a small waste. A test should recreate the activity, or call initData twice, and check that the container holds exactly one FragmentMakeMoneyNew.